The createAnimation method in SplitPathAnimatable is hard to read. It declares variables separately from where they are assigned, names them createAnimation and createAnimation2, and casts through a temporary. It should read as plainly as the rest of the class, with clear x and y naming and no change in behaviour.

Today createAnimation declares two BaseKeyframeAnimation<Float, Float> locals up front without values, then fills them from xAnimatable and yAnimatable. It casts the first into a floatKeyframeAnimation temporary and casts the second inline when building the SplitDimensionPathAnimation. Nothing here is wrong. The names just hide which animation is x and which is y, and handling the two casts differently suggests they differ when they don't. I'll declare and initialise xAnimation and yAnimation in one step each, and cast both inline in the constructor call.

I'm keeping the existing comment. It says both casts hold because FloatAnimatable.createAnimation always returns a FloatKeyframeAnimation, and it still explains the casts. The order stays the same: x is created before y, and they are passed in that order. A test only needs to confirm that the returned animation still tracks both dimensions as before.